Four screens still have no view model in the dependency-injection graph: flexible registration, scan-to-index, the home advertisement area and the Perks 101 tutorial. Their view models are resolved lazily, so nothing fails at startup, but opening any of these screens fails when it asks for its view model. All four need to resolve from the graph like the other view models already do. The graph test should cover them, together with the tutorial's repository and data source, so a missing registration is caught before release.

The Koin module registers the view models for auth, settings, settings categories, categories, manual location, user and permissions. Most go through a factory object passed as `definition`. `CategoryViewModel` is built inline with a single `get()`. As the comment says, each `get()` is resolved when the view model is first requested. So `RegistrationViewModel`, `ScanToIndexViewModel`, `AdvertisementViewModel` and `Perks101ViewModel` are missing today, and that only shows up when their screens open.

I follow the existing split. `AdvertisementViewModel` takes two dependencies by type, so an inline `AdvertisementViewModel(get(), get())` is as easy to read as the `CategoryViewModel` line. Both argument types must already be in the graph, and that needs a look. The other three get the typed `viewModel<T>(definition = ...)` form with factory objects: `HomeViewModelFactory`, `SettingsViewModelFactory` and `CartViewModelFactory`. Those names do not match the view models, and the existing pairings are just as unclear, for example `AuthViewModel` with `ProfileViewModelFactory`. I still have to confirm that each factory really builds the type it is registered under. The type parameter does not check that for me. `Perks101ViewModel` probably depends on `Perks101Repository`, which needs `Perks101DataSource`, so both must be registered in some module. `TutorialFragment` now reads and writes the pager position through `viewModel.itemCount` instead of `currentPage`, so the tutorial view model has to expose that property.

In `KoinGraphTest`, the class list gains the four view models plus `Perks101Repository` and `Perks101DataSource`. That way the test proves the whole tutorial chain resolves, not just the top-level view model. Because of the lazy resolution, that test is the only early signal we get.